The return screen's dispatch path starts its background work through a separate task class. That class takes a label string and an extra null argument. The goal is for this path to launch the same suspending task type, kind 18, that the rest of the code uses, so the return flow follows one consistent task model.

In case 8 of ActionDispatchLambda, the code first resets returnViewModel2.statusFlow to a fresh ReturnStatus(null, null, 6). It then launches an UnbuiltHubTask on the view model's scope, passing the text "SuspendingTask 18", the view model, returnSource, a null and the byte 18. The label and the null slot serve no purpose for this launch. The notes elsewhere say SuspendingTask kind 18 is the work this branch launches for the return screen. So the branch should build a SuspendingTask directly from returnViewModel2, returnSource and (byte) 18, and keep everything else as it is.

The status reset keeps its place before the launch. The CoroutineRunner.launch arguments (the scope, the two nulls and the mask 3) also stay unchanged. I still need to check that SuspendingTask has a constructor that takes the view model, the source and the kind byte in that order. I also need to check how kind 18's body is reached, since the notes say it is not built yet. A test should confirm that triggering case 8 resets the status before launching exactly one kind-18 task that carries this view model and source.